Quitting from the main menu with "exit" then "yes" closes the reader without saving the open book's reading position. On the next launch the book does not resume where the user left off. Quitting this way should keep the last position, just as a normal shutdown does.

When the user confirms "yes" in the exit dialog, MainMenu calls only mainmidlet.notifyDestroyed(). notifyDestroyed tells the platform the MIDlet is finished but never calls destroyApp, so any saving that happens there is skipped. The book's last position is probably written in destroyApp, which would explain why it is lost. The direct fix is to cast mainmidlet to main and call destroyApp(true) just before notifyDestroyed, with a comment explaining why. Copying the save logic into the menu would split it across two places. I still need to check that destroyApp does nothing that misbehaves when notifyDestroyed follows it.

The existing test, quitAsksAndNoReturnsToTheMenu, only checks the dialog and that the MIDlet ends. I'll extend it. It will open a text book, tap to move forward, record viewer.getPosition(), and go back to the menu with key -7. Then it quits through "exit" and "yes", restarts "dorvofen.main", and asserts that the BookViewer reopens at the same position.